The gallery-picker request codes are written as bare numbers like 20001 and 20002. Each is repeated in several fragments, and comments warn that every use must match its onActivityResult check. A typo in one copy breaks the photo result and gives no error. The codes should be named once and shared.

In TrackSummaryFragment the image picker starts an ACTION_PICK intent with the literal 20001. onActivityResult then tests requestCode == 20001 together with RESULT_OK. The two are tied together only by a comment. RecordFragment and TakePictureFragment reuse 20001 for the same image pick. The record-edit fragments use 20002 for a record photo, and 20003 is the race certificate. I'll use the named Consts.REQ_CODE_PICK_IMAGE in both places here. That drops the "must match" comment, since the shared name now keeps them in step. Other places need the same treatment: Consts.REQ_CODE_PICK_RECORD_PHOTO, Consts.REQ_CODE_PICK_RACE_CERT, the camera permission code, the page ids in PageConsts and the helper uid. I'd rather use one central Consts class than a private constant in each fragment. Per-fragment copies would still let the values drift apart.

The constant's value should stay 20001, so behaviour does not change. This fragment probably already imports Consts, though I should check. One edge case stays as it is: the code still calls data.getData() with no null check. A test should assert that each constant keeps its old value. It should also assert that a result with REQ_CODE_PICK_IMAGE and RESULT_OK still reaches the image-handling path.